Every caller of the image loader's displayImage tells it what kind of image it is loading with a bare number: 1000 for user avatars and 1001 for timeline thumbnails, including those on retweeted statuses. The numbers are scattered through the search, topic, favorites, index and profile screens. Nobody reading a call can tell what the number means, and a typo would quietly pick the wrong handling. The wanted result is for each call site to state plainly whether it loads an avatar or a timeline picture, with no change in behaviour.

In the search screen, displayImage is called in four places. The first is the avatar inside the adapter, reached only when DataCache's imageCache has no bitmap for the URL. The second is the avatar in the status rows. The third and fourth are the thumbnails of a status and of a retweeted status. Avatars pass 1000 and thumbnails pass 1001. The other screens follow the same pattern. The index page also passes pixel sizes, and the profile screen loads its header avatar the same way. The number is probably used inside ImageLoader to choose caching or placeholder handling per kind, so its meaning belongs to the loader.

I want named constants on ImageLoader, TYPE_AVATAR and TYPE_TIMELINE_PICTURE, holding the same values, and every call site should refer to them. Replacing the int with an enum would give more type safety. But it would change the displayImage signatures and whatever switches on the value inside the loader, and that is more than this cleanup needs. Keeping the constants on ImageLoader keeps the definition beside the code that interprets it. Screens that do not yet import ImageLoader need the import. The profile screen is one of them, because it only held an imageLoader field.

The cache checks, placeholders, setTag calls and visibility toggles around each call stay as they are. Only the argument changes. I also need to search the rest of the project for any leftover literal 1000 or 1001 passed to displayImage, and check whether any other image kind deserves its own name. A test can assert that the two constants keep their values and that an avatar and a thumbnail load exactly as they did before.